Several activities have setup helpers whose names say nothing true about what they do. In the skin-sharing screen, a method named openAppSettings only looks up views. Another, named showPermissionDialog, only builds the share URL and media before a WeChat share. Names like these mislead anyone reading or changing the code. Each helper should be named for its real job, with behaviour left unchanged.

In ShareGetSkinActivity, onCreate reads the user key and head icon URL from preferences. It then calls openAppSettings, which finds the title text and back button and sets the title, and then initListeners. When the user taps the WeChat or Moments entry, the click handler calls showPermissionDialog before creating a ShareAction. That method opens no dialog. It builds shareUrl from the current time and fills webMedia, which the ShareAction then reads. The comment in the WeChat branch already says this call must come before ShareAction reads it. So the names are simply wrong, and they invite someone to "fix" an apparent permission flow or to reorder the calls. I will rename them to findViews and prepareShareMedia and keep the bodies and the call order exactly as they are. Both branches keep calling the builder first, and each call still produces a fresh time-based link.

The same misnaming pattern runs across many activities: MyGradeActivity, GradeDetailActivity, BindAccountActivity, MessageSetActivity, BillSetActivity, MyEarningsActivity and others. There, each pair becomes findViews plus whatever the second helper really does: setListeners, initTitle or initAdapter. Comments that mention the old names need updating too. prepareShareMedia is public, so I should search for any outside callers. No test should change its result. A simple check is that sharing still passes a non-null webMedia carrying the built URL.